The binding classes in app.binding, starting with ButtonCardLayoutBinding, are hard to read and maintain. Their lifecycle methods have unclear single-letter names (f, k, e, c). Their constructor takes a type whose name is just as unclear, androidx.databinding.g_2. The view mapping goes through another such call, androidx.databinding.q_2.h. Nobody can tell at a glance which data binding contract these classes fulfil. The goal is for them to use the standard, readable data binding names and calls, consistently across all binding classes, with no change to their behaviour.

Right now ButtonCardLayoutBinding takes its binding component as androidx.databinding.g_2. It maps four views with androidx.databinding.q_2.h(root, 4, sViewsWithIds). The constructor calls f(), and f sets dirtyFlags to 0x1L under the lock and then calls k(). The method e reports pending work when dirtyFlags is nonzero, and c clears the flags. From how they are used, these appear to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type appears to be DataBindingComponent, and the mapping call appears to be mapBindings. Because the names are opaque, anyone touching the class has to infer this, and that gets harder as more bindings are added.

I'll import ViewDataBinding and DataBindingComponent and use them in both constructors. The mapping call becomes ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). The three overrides take their descriptive names. The bodies stay as they are: the same lock, the same dirty-flag values, the same tag id on root and the same casts of indexes 3 and 2. The alternative would be to add clarifying comments and leave the names alone. I won't do that, because comments don't make the overrides readable at call sites.

The rename only works if the base classes declare the same method names. Otherwise @Override fails to compile. So ButtonTextBaseBinding, its siblings and the other binding classes have to change together. ListBinding, TextCardBinding, ButtonCardBinding and ButtonTextCardBinding each get the same treatment, with their own view counts. I still need to check that the null arguments to mapBindings match what the old call did. A test should show that a freshly built binding reports hasPendingBindings as true. It should also show that it reports false after executeBindings, and that the root's tag 2131362171 is the binding itself.